WorkReviewMaterialBusi leaks DAO resources whenever something fails partway. If loading the list, loading a single record, deleting by keys or updating a record throws, the session is never closed. In the delete and update paths, the transaction is never ended either, so it stays open with partial work in it. Under load this can exhaust sessions or connections and leave locks behind. These four operations should always release their session. The write operations should commit only when everything succeeded and roll back otherwise, while behaving exactly as they do today on the success path.

Each of the four methods follows the same linear shape. It creates the DAO, opens a session or begins a transaction, does its work, and only at the very end calls dao.closeSession() or dao.endTransaction(true). The list method calls dao_review.getAllLst, casts each row to WorkReviewMaterial and runs po2form. The single-record method calls findByKey and then po2form. The delete method loops over the key array calling dao.delete. The update method calls findByKey and form2po. All of these can throw. po2form declares FindDataException, the casts can fail, and the DAO calls can fail. When one throws, the cleanup line at the bottom is skipped. That is the whole cause: cleanup is not tied to the exit path.

The smallest fix is to wrap everything after the session or transaction opens in try/finally. The create/begin call stays outside the try. If opening fails, there is nothing to close, and calling closeSession on a session that never opened could raise a second exception that hides the first. For the two read methods, the finally just calls dao.closeSession(). I'll return from inside the try. In the list method that means cpb.setBussDataList(list_result) and return cpb move inside, so the session closes after the list is built. In the single-record method I can return po2form's result directly.

For the two write methods, calling endTransaction(true) in a finally would commit half-done deletes or edits after a failure, which is worse than leaving the transaction open. The method already takes a boolean, so I'll keep a local ok flag. It starts false and is set to true as the last statement in the try, and the finally calls dao.endTransaction(ok). Success still commits exactly as before, and any exception rolls back. I assume endTransaction(false) means rollback and that it also releases the session; that is worth checking in the DAO implementation before relying on it. I prefer the flag to catching, rolling back and rethrowing, because it keeps the declared exceptions unchanged and needs no wrapping.

For edge cases, the delete method reads keys inside the try. A null array is already handled by an earlier return before beginTransaction, so that path never reaches the new block. An empty array sets ok and commits nothing, as today. In update, findByKey with false may return null for an unknown id. form2po would then probably throw a NullPointerException, which is now a rollback instead of a dangling transaction. The existing comment about no explicit save still holds. form2po mutates the instance loaded in the transaction, and endTransaction(ok) flushes it when ok is true. I'll keep the comments, though the update one still says endTransaction(true). If the finally itself throws, it will mask the original exception. I accept that here rather than add suppression logic to every method.

Nothing outside this class needs to change. Method signatures, return values and thrown exception types stay the same for callers. Other Busi classes with the same pattern probably have the same problem and deserve a look, but that is separate work.

Tests should use a mock IPublicDAO. They should check that closeSession is called exactly once both when getAllLst or findByKey succeeds and when it throws. For delete and update, they should check endTransaction(true) on success and endTransaction(false) when delete, findByKey or form2po throws partway, for example on the second key. They should also check that the original exception still reaches the caller.